When the witness search results are shown, any witness saved without an address breaks the display. The table assumes that every witness has at least one address entry. A witness whose address list is empty causes a failure, and the rows for the remaining witnesses are probably never filled in. The table should still list every witness. A witness with no address should appear with an empty address cell, and name, serial number and type of evidence should show as usual. Witnesses recorded without an address are a legitimate case and should not stop the search results from displaying.

The outer loop in the witness table population runs exactly once with i = 0, because its update step sets i to witnessPersonList.size()+1, which is past the bound. For each WitnessDetailsDto, the inner loop takes that witness's address list and builds the address cell from list.get(i): house number, street, colony, village, tehsil, and then the country, state, district and police station passed through getBlankName, ending with the pincode through getBlankPincode. If a witness's list is empty, list.get(0) throws. That throw is the whole problem: the code simply has no empty case.

I want the smallest fix that keeps the row. I'll make the address cell a conditional: an empty string when list.isEmpty(), otherwise the same concatenation as before. I'm not touching the odd outer loop. Rewriting it is tempting, but it runs once with i = 0, and changing its shape would widen the change without fixing anything. Skipping address-less witnesses would be worse, because the serial number column comes from getRowCount() + 1 and the witness would silently vanish from the results. The existing comment above the loop says every witness must carry at least one address, so I'll update it to describe the new behaviour. I won't handle a null list here. Whether the address list getter can return null still needs a look.

A test should pin down three cases. A witness with an empty address list should produce a row with an empty address cell and the correct name and evidence type. A mix of witnesses with and without addresses should keep consecutive serial numbers. An empty witness list should still add no rows.